AppUtils has fallen out of step with the rest of the app. Other classes now read profile preferences through ProfileSettings' getString2, getBoolean2 and getInt2 accessors, but AppUtils still uses the older getString and getBoolean calls. Its analytics helpers also still hand work to the old event runnable class. AppUtils should read the same keys, with the same defaults, through the accessors everyone else uses, and should send its events through the shared event class. The mailing-list sync, mailing-consent check, trial flag and event sending must keep behaving exactly as they do now.

AppUtils reads several ProfileSettings keys. The MailerLite challenge and plan sync read "mailerlite_active_challenge", "mailerlite_challenge_status", "mailerlite_plan", "registration.fist.name", "purchase_date", "ob_free_trial" and "registration.email". isMailingAccepted reads "registration.email" and "mailing_accepted", and isInFreeTrial reads "ob_free_trial" and "purchase_date". All of these go through getString and getBoolean. The send*Event helpers and logException each post a new EventSender to the network executor, with an integer event code.

Elsewhere the codebase has already settled on other names. ApiClient already calls getBoolean2("code_premium", false). AnalyticsEvents and SplashTimer are moving to getInt2, getString2 and getBoolean2 as well. The splash code also moves from isRegistered to isRegistrationDone, and some imports change, such as PremiumUtils becoming AppHelper. AppUtils is one of the callers still on the old names. The clean fix is to point every read at the "2" accessors and every event at EventTracker. That fits better than adding forwarding methods or keeping the old names alive just for this file. Forwarding shims would leave two spellings for the same preference read, and the next cleanup would trip over them.

I keep this a mechanical rename and leave the logic alone. Every key string and every default stays as it is: "" for names, emails and MailerLite values, "-" for purchase_date, and false for the booleans. The event codes passed to the event class also stay the same: 17 for exceptions, 18 app, 15 error, 19 onboarding, 1 purchase, 4 screen, 12 settings, 16 sync and 7 usage. The logException message format does not change either. The MailerLite flow still uploads only when the stored value differs. It still writes the new value right after starting the upload, so a repeat call with identical values uploads nothing.

One thing still needs a look before I trust the swap: whether getString2 can return null where getString returned the default, or the other way round. isMailingAccepted keeps its explicit email != null check, so it is covered either way. The MailerLite comparisons call equals on the non-null local values, challengeId, str and userPlan, and pass the stored value as the argument, so a null from the accessor would just count as different. isInFreeTrial also null-checks purchaseDate before trimming it. getProductId and isPremium are untouched here.

Other callers probably still use EventSender or the old accessor names. The whole project has to be searched so nothing keeps referring to names that are going away. I also need to confirm that EventTracker takes the same (String, int) constructor and runs as a Runnable on the executor, as EventSender did.

A test should pin down the observable behaviour rather than the names. Syncing the challenge twice with the same values should start exactly one upload. Changing the plan should start an upload and store the new plan. isMailingAccepted should be false for a whitespace-only email and for a missing consent flag. isInFreeTrial should return false when the free-trial flag is unset. It is also worth checking that each send*Event helper still dispatches its documented event code.